When I save a project under a new name and then decline to replace an existing file, the window title and the current project setting still switch to the name that was never written. Save As has the same problem. Both should change only after the file is actually saved.

In SaveProjectAction, the branch that takes a new file name sets confirmReplacement to true. It also calls frame.setTitle and Setting.CURRENT_PROJECT.set before saveProjectConfirmed runs. The comment there even admits the name stays current when the user says no. So declining the replace prompt, or any failed save, leaves the app pointing at a file it never wrote. My fix is to drop the early updates and set the title only when saved is true and confirmReplacement is true. That limits it to a successful save under a new name. An ordinary overwrite of the current path changes nothing.

I'm not setting CURRENT_PROJECT here any more because I expect saveProjectConfirmed to record the project path when it succeeds. I still need to confirm that inside ProjectFileManager. SaveProjectAsAction needs the matching change: publish FileNameChangedEvent only when saveProjectConfirmed returns true. Tests should check that declining replacement leaves both the title and CURRENT_PROJECT unchanged, and that accepting it updates both.